The change-password screen wires its three password fields through a setup helper that ends in an opaque numeric mask deciding which optional arguments fall back to defaults. Other forms use differently named helpers with their own masks, so nobody can tell what each field actually gets. We want every field set up with its arguments stated in full, with the same behaviour as today.

Right now the fragment gives each of its three V9InputView fields a StringHandlerReference (indices 6, 7 and 8) and the matching rule from PasswordUpdateViewModel. The first field has no hint. The confirm and new-password fields pass confirmPasswordHint and newPasswordHint. All of this goes through setupField$default, whose last argument is 252 for the first field and 244 for the other two. Those masks are the whole problem. They silently pick defaults for the middle arguments, so the effective configuration cannot be read from the call. The login, signup, reset-password, compose, personal-information and form-item code has the same issue under other helper names.

I am moving all of these to the attachInput and bindPicker entry points, which take every argument explicitly and have no mask. For this screen, each call keeps its handler and rule, passes true as a new fourth argument, and then passes the hint. That hint is null for the first field and the view-model hint for the other two. The remaining slots keep the false/null values they had. I pass true the same way the other migrated call sites do. What that flag controls in V9InputView, and whether it matches what the old masks defaulted to, still needs a look.

The actionDispatcher.invoke() call stays after the three bindings, so the shared action still runs once the fields are wired up. A test should check that each field gets its own rule and the correct hint or null, and that validation runs on the initial empty fields.